Several Android tests each carry their own copy of "walk up from a view to the RecyclerView row that holds it." The main-screen test has a private recursive helper, and the album preview tests repeat the same loop in two places. These copies can drift apart. The tests should share one way to find a row, and their behaviour should stay the same.

In MainScreenTest a private static cell(View) climbs getParent() recursively until the parent is a RecyclerView. The albums-tab test uses it to check that the "Camera" row's top is at or below the "Collage" row's bottom. AlbumPreviewJobsTest does the same climb twice with an inline while loop: once before performLongClick on an album tile, and once in clickRow before performClick. That makes three copies of one idea. MainScreenTest already calls AlbumPreviewJobsTest helpers (tab, findText, clickRow), so that class is the natural home for a single package-visible row(View).

I'll add row in AlbumPreviewJobsTest, switch its two loops to it, delete cell, and call AlbumPreviewJobsTest.row in the ordering assertion. The recursive form and the loops behave the same. Neither one guards against a view that has no RecyclerView ancestor: a ClassCastException or NPE results when the top of the view tree is reached. That is acceptable here because callers only pass views found inside the recycler. No new test is needed. The existing ordering assertion, the row click that opens AlbumImageActivity, and the long-click path should all still pass as before.